The channel editor has two bugs. First, if a user removes or rearranges channels, then taps a recommended channel to read its news and comes back, the edits are gone and the grids are rebuilt from the old saved channels. Second, a logged-in user whose keywords were never saved can't see the recommended list at all; the screen fails instead of listing recommendations. Edits should survive the round trip to a news page, and recommendations should appear whether or not keywords exist.

In DragActivity, tapping a recommended item builds an intent with firsttype/secondtype and calls startActivityForResult. On return the screen rebuilds its channel lists from what is saved, but nothing has been saved yet. So a channel the user just removed, such as 银行, comes back. I'll call saveindustryData() just before starting the news activity, so the rebuild uses the edited state. The alternative is skipping the rebuild on return, but the rebuild is what keeps both grids in sync, so saving first is the smaller fix.

In the recommend-tags callback, gson.fromJson on the user keyword string gives null when nothing was saved. Then keywordbean.data.info throws. I'll fall back to an empty HashSet so the loop just adds nothing. The error branch calls LocalRecomend(), which probably appends cached recommendations. Industry recommendations may already sit in otherList/mOtherList by then, so I'll clear both first so the cache replaces them instead of being appended.

The existing edit test gets an extra step. After leaving edit mode, click 电子商务 in the other grid, then feed RESULT_CANCELED back via receiveResult. Wait until 更多 shows in the other grid, then assert 银行 is still absent from the user grid.

A new test logs in without keywords through an InfomationControllerTest helper. It starts MainActivity and opens DragActivity via information_nextpage. It then waits for 更多 in otherGridView, which shows the recommendation list got filled instead of crashing.